When the player picks up every item from a dropped bag on the map, the pickup panel closes, but the bag stays on the map. It can then be selected again even though nothing is in it. Once a bag is emptied by picking up, it should disappear from the map.

Today `update` waits for the NPC handler's reply. It removes the picked items from `this.bag`, pulls `cursor` back to `bag.count - 1` when it points past the end, and then closes the panel when `bag.count` is zero (or when `kind` is not 1). Nothing removes the bag object from the map's registry, so the empty bag stays there. It probably stays reachable through lookups such as the registry's nearest-overlay search, which the new kill test uses to find a drop.

The fix goes inside the reply-handling branch, right after the cursor is clamped: if `bag.count <= 0`, remove `this.bag` from `DataContext.getInstance().getRegistry()`. Doing it there ties the removal to an actual pickup reply. A bag that is merely viewed and closed stays on the map. The existing close condition is left as it is. I still need to check that `remove` tolerates a bag already gone and that nothing later in `update` reads the bag from the registry. A test should pick up a drop's only item and assert that the map no longer offers that overlay.